Two robustness problems exist in the web view. A malformed percent-encoded URL passing through request interception can crash the app, because the decode failure is not caught. Also, every page snapshot leaves a file stream open, which leaks file handles. Bad URLs should just be logged and skipped, and snapshot files should always be closed.

In shouldInterceptRequest the URL goes through URLDecoder, and only UnsupportedEncodingException is caught. A stray '%' or a truncated escape makes URLDecoder.decode throw IllegalArgumentException, which is unchecked. That exception escapes the WebView callback and can probably take down the process. I'll add IllegalArgumentException to the same catch with a multi-catch, so it is logged with the same "decode url" message. The method still falls through to super.shouldInterceptRequest, and PanoCoursePageFactory.onUrlChange is skipped for that URL. Catching Exception broadly would hide real bugs, so I'm keeping it narrow.

In the snapshot path, the FileOutputStream handed to Bitmap.compress is never closed, which leaks a descriptor on each snapshot and can leave data unflushed. I'll open it in try-with-resources inside the existing try. Since close() throws IOException, the outer catch widens from FileNotFoundException to IOException, and that needs the import. FileNotFoundException is a subclass, so it is still handled. onSnapshotComplete now runs only after the stream is closed, so native code reads a complete file. A test should feed a malformed URL without crashing and check the snapshot file is complete once the callback fires.